Each time a song with different album art starts, the player reads and decodes the whole image again and rebuilds the colour palette from scratch. This happens even for art it has just shown, for example when skipping back and forth within one album. The palette also follows only the player's own copy of the style and accuracy settings, not the app's shared per-art theming. The player's album-art colours should come from the app's shared per-art colour schemes. Art already seen should then restore its scheme without being read again, and a reload should still pick up art that has since changed on disk.

Today `updateAlbumArtPalette` returns early when the art URI equals `paletteArtUri`. Otherwise it records the URI and launches a coroutine on `Dispatchers.Default`. That coroutine opens the content URI, decodes it with `BitmapFactory`, and scales it so its longer side is at most 128 px. It then extracts a seed with `ColorUtils.extractSeedColor`, using `albumArtColorAccuracy / 100.0` as contrast, and builds a `ColorSchemePair` in `albumArtPaletteStyle`. It posts that pair to `albumArtColorScheme` only if the URI is still current. Nothing is kept between calls, so going back to a previous album decodes its art again. The old job is never cancelled either; it just runs to completion and drops its result.

The app already has a per-art scheme holder, `ThemeStateHolder`. It keeps an LRU map of per-key `StateFlow`s fed by a colour processor. I want the player to stop doing its own decoding and follow that holder instead. To make this work, the holder's processor needs a real implementation: an LRU of built schemes keyed by art, style and variant, an LRU of downsampled pixels, and the seed colour stored in shared preferences. With those, a known art's scheme comes back without touching the image. The bitmap work moves there, so the view model no longer needs the `Bitmap` and `BitmapFactory` imports.

In the `PlayerViewModel` constructor I build the holder with the application context and `AppContainer`'s settings repository, and give it `viewModelScope`. That repository has to expose the theme mode the holder reads, which is why `SettingsRepository` gains a theme setting. When the art changes, I push the current `albumArtPaletteStyle` and `albumArtColorAccuracy` into the holder as scheme and variant. Then I collect `getColorSchemeFlow(uri, true)` into `albumArtColorScheme` with `onEach`/`launchIn` on the same scope. Recomputing the seed myself and only caching the result in the view model would still leave the app with two pipelines and no persistence. Going through the holder gives one source, and the art's flow keeps updating if the scheme is later reloaded.

Edge cases follow from this. The previous collection must be cancelled before starting a new one; otherwise a stale art's flow could overwrite the new song's colours. I keep the new collection's `Job` in `paletteJob`. I also set `albumArtColorScheme` to null on every art change, so the old colours never sit under a new song while the flow loads. A null URI gets no job at all and simply leaves the scheme null, as the old code did when no art could be read. The early return for an unchanged URI still applies, so repeated calls for the same art don't restart anything.

Since the holder is shared, the style enum needs a `DEFAULT` for its initial state. The accuracy now travels as an int variant rather than a 0–1 double. I should check that the processor converts it the way the old code did, so the colours don't shift for the same setting.

A test should paint a solid-colour PNG and request that file's flow with generation on. It should wait for a value and check that the dark primary's hue sits within a small margin of the painted colour. It should then repaint the file in another colour and call `loadColorScheme` with the key without generation. The flow's value should then follow the new hue, proving that a reload reads the art again rather than serving the cached scheme.